Color lookups across the app's activities and list adapters go through a project-local `ContextColors` helper. The support library already ships a standard way to resolve a color resource against a context that behaves the same on every API level. Keeping a private copy of that helper means more code to maintain and a call pattern new contributors will not recognise. Every screen that tints toolbar nav icons, list captions or indicator colors should resolve colors the standard support-library way, and the visible colors should stay exactly as they are now.

In this ranking detail screen, `ContextColors.getColor` resolves colors in three places. It gives the blue500 nav icon tint in onCreate. It fills the three indicator colors (red, yellow, green) built in the `RankingAdapter` constructor from `this.context`. It also sets the blue500 caption color applied in the adapter's view binding. The sibling activities use the same helper: donate, shop, privacy policy, POI maps and list, ranking surveyor, kelurahan, qrowdfunding and forum member. `ContextCompat.getColor(Context, int)` takes the same arguments, so each call site can switch over directly with only its import changed. Wrapping the support call inside `ContextColors` would keep the extra layer I want gone, so I won't do that.

One thing to check: in the view binding, `context` is cast to `Context` for `ImageLoader.loadThumbnail`, but the existing `ContextColors.getColor(context, ...)` call passes it uncast. I need to confirm the field's declared type in `BaseListAdapter`. If it is not statically a `Context`, the `ContextCompat` call will not compile without the same cast. I also need to confirm the support-v4 dependency is on the classpath for every module touched.

The forum member activity's imports also change beyond the color helper. The import for `unnamed.CacheStrategy` is being swapped for Glide's `DiskCacheStrategy`, so its usages there need a look to make sure they line up. Once no call site is left, `ContextColors` can probably be deleted. A grep should confirm nothing else references it first. Tests should confirm that the resolved indicator colors and the toolbar/caption tints equal the resource values, on both old and new API levels.